The `@Override` annotations in `RetryingEglWindowSurfaceFactory` each carry a trailing comment naming the interface the method comes from. That comment is noise: the class declaration already states which interface it implements. Remove these comments so the class reads like ordinary hand-maintained code, with behaviour left exactly as it is.

`RetryingEglWindowSurfaceFactory` implements `GLSurfaceView.EGLWindowSurfaceFactory` and overrides two methods. `createWindowSurface` keeps retrying until it gets a surface, pausing briefly between failures, and never returns null. `destroySurface` calls `egl.eglDestroySurface`. Both `@Override` annotations end with a comment repeating `android.opengl.GLSurfaceView.EGLWindowSurfaceFactory`. That adds nothing the `implements` clause and the annotation don't already say, and it will go stale if the class is ever moved or its interface changes.

The fix is to drop those trailing comments and keep the bare `@Override`. I am not touching the Javadoc on `createWindowSurface`, because it explains the retry contract, which is real information. This changes only comments, so the compiled output is the same. No test has to pin anything down beyond the project still compiling. Other classes probably carry the same style of annotation comment and could get the same cleanup separately.